The SqlExecutor accessor that returns the template bean is called getKey/setKey. That name reads like a primary key, and getPrimaryKey sits right beside it in the interface, so callers such as the TableCache row-to-object conversions are easy to misread. Rename the accessor so its name says it holds the entity template rows are copied into, and keep behaviour unchanged.

In SqlExecutor the object that getKey returns is the template bean. queryListWithTemplate and copyToBeans use it to turn raw page rows into typed objects, and the default getBeanClass is already documented as "the template bean the rows are copied into". Next to getPrimaryKey, the word "key" invites confusion. This file makes three calls of the form dao.queryListWithTemplate(dao.getKey(), ...), for field group translations and for actions. A reader could think a key value is being passed when it is really the entity prototype. I'll rename the pair to getEntity/setEntity in the interface. I won't add an alias, because keeping both names would leave the ambiguity in place.

The rename has to reach every implementer and caller together: SqlDataAccess, the login logging code, and the many DAOs that call copyToBeans. Any caller I miss will fail to compile, so the compiler will point out the sites left to fix. The null checks that throw "NOT IMPLEMENTED!" and the empty-page branch here should keep working as they do now. An existing query test that converts rows into beans should give the same objects after the rename.